The DNB e-invoice converter sends the recipe's chosen encoding to the server, but the returned payload is turned back into bytes with the platform's default charset. On machines with a different default, non-ASCII characters get corrupted. The output bytes should match the declared encoding.

Today the converter reads the encoding from the recipe through JobUtil.getEncoding and passes it to the server with bod.setEncoding. When the completion code is 1, it builds the ConvertedData from m.getPayload().getBytes(), which uses the JVM default charset. The same encoding string is then passed alongside those bytes as their declared encoding. Whenever the default differs from the recipe's encoding, for example UTF-8 against ISO-8859-1, the bytes and the label disagree and characters such as æøå come out wrong. The simplest fix is to encode with that same encoding variable, so the label and the bytes cannot drift apart. I also want to correct the comment that currently says the platform default is used.

getBytes(String) throws UnsupportedEncodingException. The enclosing method probably already declares or handles a suitable exception, but I need to check that. If the recipe's encoding name is invalid, the code now fails here instead of silently falling back. I should also look at what getEncoding returns when the recipe has no encoding set. A test should run a payload containing non-ASCII characters under a recipe encoding that differs from the JVM default. It should then assert that the bytes decode correctly with the declared encoding.